The splash screen fires a new request for the app's data every time it resumes. When it pauses, the request already in flight keeps running, so stale or duplicate requests can finish in the background. Also, when the server's response can't be parsed, the splash screen just stalls: the main screen never opens and the user gets no way out. Only one request should be live at a time, and a bad response should offer the retry option.

Right now onResume builds a fresh HttpPostInfosTask, passing the package name as the "package" parameter, and executes it without keeping a reference. Nothing stops it on pause, so a pause/resume cycle leaves the earlier task running next to the new one, and its result still comes back to this activity. I'll store the task in a field and cancel it with cancel(true) in onPause, so the in-flight request is interrupted and only the one started on the next resume is live. onResume always assigns the field before onPause can run, so it shouldn't be null there. Whether a cancelled AsyncTask still reaches our callback depends on how HttpPostInfosTask handles cancellation, and I still need to check that.

The parsing loop reads keys "0".."n-1" and throws JSONException when one is missing. The catch block only logs, so entries already stored stay saved but the user is stuck on the splash screen. Calling onTaskProgressUpdate(5) in the catch reuses the existing progress path, which should show the tryagain button. I should confirm that 5 is the state that shows it. NewsFragment gets the same treatment for its parse failure. I'll update the loop's comment to match. A test should check that a malformed response shows the retry button and keeps the main screen closed, and that pausing cancels the pending task.